OverscrollView has three problems. An overscroll distance set in XML comes out far too large on high-density screens. Overscrolling past the bottom can start from a scroll position beyond the real scrollable range. Up and cancel events are swallowed, so the underlying ScrollView never sees a gesture end and can keep acting as if a drag is still going on. All three should behave correctly.

In loadAttributes, overscrollDistance comes straight from getDimension. That call already converts to pixels, and the existing comment notes that computeMaxOverscroll then multiplies by density again, so XML values get scaled twice. I want overscrollDistance kept in dp, the same unit as DEFAULT_MAX_OVERSCROLL. So I divide the pixel result by display density and round it. The default passed to getDimension also has to be in pixels, which means DEFAULT_MAX_OVERSCROLL times density, so that dividing it back gives the same default. I prefer this to dropping the density multiply in computeMaxOverscroll, because that method probably relies on dp for the default path too. Rounding is better than truncating because it avoids losing one dp to float error.

Next, bottomScrollY is captured from getScrollY() the first time it is 0 during a drag. That value can be larger than the maximum scroll. I clamp it to the maximum scroll, computed as child height minus view height plus top and bottom padding, with a floor of 0 so a short child never produces a negative base.

Last, the touchIsEndEvent branch returns false. That means ScrollView never gets ACTION_UP or ACTION_CANCEL, and fling or drag state can get stuck. I forward those events to super.dispatchTouchEvent. Tests should check the default and a custom distance on more than one density, the clamped base when the content is short, and that ScrollView receives the up event.